The Android side of the Todo app refers to Flutter's method channel through short, unclear type and method names such as j_2, i_2 and c. The widget provider and the plugin should use the standard Flutter embedding API names instead, so the code is readable and builds against the real Flutter library.

Right now TodoWidgetProvider.checkItem gets the shared channel from TickingPlugin.Companion.getChannel(). It types it as j_2, imported from B6, and calls channel.c("checkTodoItem", uuid) when the channel is not null. Nobody can tell what j_2 or c mean. The plugin's static channel field is being retyped to io.flutter.plugin.common.MethodChannel, and NativeHandler and TickingNativeHandler are moving to MethodCall and MethodChannel.Result. Once that happens, this file no longer compiles against getChannel(). So I retype the local as MethodChannel and call invokeMethod with the same method name and uuid argument. I keep the null check, because the channel is cleared on detach and a widget tap can arrive when no engine is attached. In that case it should still do nothing.

I drop the B6 import and add the MethodChannel one. Behaviour should stay the same: the Dart side still receives checkTodoItem with the item's uuid. A test should check exactly that, and that a null channel causes no call and no crash.